LeadInfo picks its third and fourth page images by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The defaults should point to the named lead page drawables, the same way the rest of the lead screens refer to resources.

Inside LeadInfo, the mask bits decide each image. Bit 32 clears img3Id to 0, and otherwise it falls back to 2131231199. Bit 128 works the other way: if the bit is zero, img4Id falls back to 2131231200, and otherwise it is 0. Those literals only mean something against one particular generated R table. If a drawable is added or removed, the integers can point at the wrong image, or at nothing at all, and the compiler won't notice. LeadActivity, the adapters and the bindings are moving to named references at the same time. I'll swap in R.drawable.lead_page1_image3 and R.drawable.lead_page1_image4, which come right after lead_page1_image1 and image2 used for page one, and import com.tv.casttv.R.

I'm only replacing the constants. The mask logic, including the inverted test on bit 128, stays as it is. The URLs and tip fields stay too. A test should check that a LeadInfo with neither bit 32 nor bit 128 set resolves to those two drawables, and that setting either bit still gives 0.